Changing a beacon's password stores the new password on the phone before the beacon confirms it. If the upload fails, the app remembers a password the beacon does not have, and the next connection uses the wrong one. The new password should be saved only after the beacon accepts it.

Right now the password activity calls mPrefMgr.setSingleBeaconPassword(mDeviceMacAddress, newPwdCfm) as soon as config.setPassword accepts the value. That happens before the progress dialog and before modifyConfig reports back. The comment there says this is on purpose, so the stored value does not depend on the upload result. That is the problem. A failed or rejected write still replaces the stored password, and the beacon keeps its old one. The next connection then uses a password the device does not accept.

I'll move the save into the upload callback, inside the bConfig branch, before the success dialog. A failed upload then keeps the previous stored password. A KBException from setPassword or modifyConfig already skips the upload, so nothing is stored in that case either. The outdated comment goes away. A test should check two things. After a successful upload, the stored password for that MAC is the new one. After a failed upload, the old value is still there.